The request converter is out of step with the message and header classes it uses. The request object keeps the protocol header under a "version" name, and the converter relies on accessors that don't line up with what the message and header classes offer. The code should build again, and each accessor should be named for what it holds. Encoding, decoding and encryption must work exactly as before.

Right now `toRequestVo` and `decodeRequest` store the header from `RequestParams` or `RequestMessage` with `setVersion`. `encodeRequest` reads it back with `getVersion()`, copies it onto the message and asks it `isEncrypted()` to decide whether to run the cipher. The value is the request header, not a version, so the name misleads anyone reading it. The header class probably has no `isEncrypted()` yet; it keeps a `requestXxteaEncrypted` flag that I can expose. `decodeRequest` also calls `message.getData()`, but `RequestMessage` names its byte accessors `getBody`/`setBody`. I could add alias methods instead of renaming, but that leaves two names for one field. Renaming the V56Request accessors to `getHeader`/`setHeader` and the message accessors to `getData`/`setData` gives one clear name for each. The response side gets the same treatment, with `getRetype` and `getResponseDesc` on its header. Every other caller of the old names still needs a look.

The behaviour must not change. If `write` fails, the existing comment says the NullPointerException still ends as RES_ENC_ERROR with no data set. A missing header would probably hit the same outer catch, but I should confirm that. Tests should check that a header survives an encode and decode round trip. They should check that the encrypted flag alone decides whether the cipher runs. They should also check that a missing request gives RES_ENC_ERROR and leaves the data unset.